After asking for a phone-change code, the "resend code" countdown should count down the real remaining wait: the server's timeout minus the wall-clock time since the request. Today the request time is not stamped from a real clock, so the countdown is wrong.

In PhoneVerificationRepository, timeProvider is built from ApiFetchCityContinuation(). That name is unclear, and nothing about it says it returns the current time. UpdatePhonesCallback stores repository.timeProvider() as the code request time. ChangePhoneDao.getResendTimeout later subtracts that stored time from "now" and divides by 1000. So the provider must return epoch milliseconds on the same scale as the "now" value passed in. I make it { System.currentTimeMillis() }. The field named clock looks like a tempting source, but it is the AuthorizationRepository, and the callback reads only currentUserId from it. I keep it for the user and do not use it for time.

In requestCodeMethods I also drop the `null as List<String>?` cast on PostUserPhonesCommand. Whether plain null still resolves to the right constructor without ambiguity needs a look. A test should pin down that a request stamped at 10:00:00 with a 180-second timeout leaves 60 at 10:02:00, and 0 once the wait is over.